When adding an operation on the ticket map, the add-operation card has no proper way to retry. Today its action is wired to ticket syncing. If the address lookup for the marker fails, users should be able to retry and look up the address at the map's centre again.

Right now TicketMapItems passes AddOperationCard the card state as operationCardState, wires onAddOperationClick to onSyncTicketsClicked, and wires onSaveOperationClick to save. So the card's action button triggers a ticket sync, which has nothing to do with the address shown under the marker. The card itself is changing elsewhere to take state, onRetryClicked and onSaveOperationClicked. That means this call site has to switch to those parameter names and stop routing the card's action to the sync callback.

I'll add an onRetryClicked lambda parameter to TicketMapItems and pass it straight through to the card. TicketMapItems shouldn't know how to redo the lookup. The caller, TicketMap, already has mapboxMap and onDragEnd, so it can pass a lambda that calls onDragEnd with the camera position's target. Routing the retry through onDragEnd reuses the existing marker-centre lookup instead of duplicating it. The edge case is a null mapboxMap, where retry should quietly do nothing. A test should check that pressing retry on the card invokes onRetryClicked and no longer triggers the sync callback.